The permission callbacks that request ads carry a trailing comment on each @Override naming an unclear fully qualified interface path. It adds noise, and it may not match where PermissionRequestListener actually lives. The annotations should stand clean while callback behaviour stays the same.

In PermissionParamsCallback, both onPermissionReqSuccess and onPermissionReqFail are marked @Override with a trailing comment pointing at com.ec.ke.shen.PermissionRequestListener. The annotation already ties each method to the implemented interface, so the comment adds nothing. If the interface sits somewhere else, the comment misleads. That still needs a look, but removing the comment makes the question moot. I keep the bodies exactly as they are: the success path still chooses between the resolved cachedUrl and fallbackUrl and calls requestAdWithParams with params, and the failure handling is untouched.

PermissionFallbackCallback has the same comments on the same two methods, so I clean both classes together to keep them consistent. I prefer dropping the comments outright over rewriting them to a corrected path, because a hardcoded path can go stale again. This is purely cosmetic. A test only needs to confirm that both classes still compile as PermissionRequestListener implementations and that the success path still issues the same ad request as before.